The transfer dialog's button handler uses vague local names. The event source is called `object`, and the abort confirmation dialog is called `check`. Both hide what the values are, which makes the handler harder to read next to the other listeners being tidied up. The names should say what the values are, and behaviour must stay exactly the same.

In `actionPerformed`, `e.getSource()` goes into a local named `object`, which is compared against `firstButton`, `secondButton` and `thirdButton`. The first button sends C1 with `sendClose()` before and after, then hides the dialog. The second sends only C1 and hides it. The third builds a modal `MessageDialog` named `check`, sets its text to "Abort Program Transfer?", shows it, and only when `confirmed` is true sets `aborted` and hides the transfer dialog. Nothing is broken. The names just don't say what the values are.

I'm renaming `object` to `source`, the name the sibling listeners are moving to, and `check` to `confirmDialog`. Both are method-local, so nothing outside the method refers to them and no callers need updating. I'm keeping the chained `owner.owner.programTransfer` access and the existing comments as they are, because restructuring them would go beyond a pure rename. There is no behaviour to test beyond the build passing. If an existing check covers the three buttons, it should still pass: the third button hides the dialog only when confirmed, and the dialog stays open when the abort is declined.